After the reward-ad timeout, the Appluck fallback in the unlock dialogs is gated on keyboard checks whose names are inconsistent from screen to screen. It should open only while the app is in the foreground, so it never launches from the background and every screen decides the same way.

Right now, when the delay from AppluckRewardManager.getRewardTimeout() ends in HighlightHandUnlockDialog, the dialog gets its activity, returning if it has detached. It then opens the Appluck reward page only if KeyboardChecker.isInputMethodEnabled reports true, clearing adShowPending first. If the check fails, the dialog keeps waiting for the ad load result. Whether an input method is enabled says nothing about whether the user can actually see a reward page opened from here. Other screens call different checks for the same decision: isKeyboardShown, isEnabled, isKeyboardEnabled and isAvailable. So the fallback behaves differently depending on the screen.

I'll switch this call site to KeyboardChecker.isForeground and update the comment to match. I'll do the same in every other screen with this timeout fallback, so the check is uniform. The failure branch stays as it is: adShowPending stays set and a late ad can still show. A test should cover both outcomes after the timeout. In the foreground, adShowPending is cleared and the page opens. In the background, nothing opens and the flag stays set.